Text wrapping gives wrong line breaks. When a single word is wider than the line width, the wrapper seems to emit an empty line before it. The character-by-character wrapper measures the wrong text and breaks lines at the wrong point. Lines should break only where the text actually overflows.

In the character wrapper, the overflow test measures the buffer text followed by the string form of src.startsWith(" "). That is the literal word "true" or "false", not the character about to be placed. So the break point depends on the width of that word and not on chr. The fix is to measure sb plus chr. When that exceeds length, the buffer becomes a line and chr opens the next one. This matches what the comment already describes for the order of events. A test should check that a long run of characters breaks exactly where adding the next character would pass length.

In the word wrapper, strWidth > length flushes strBuff as a line even when the current word is the first word of the line. A single word wider than length therefore probably produces an empty line before it. The comment says such a word should form its own line. I gate the flush on x > cutTokenIndex, which I take to mean that earlier words are already on the line. I still need to confirm that cutTokenIndex marks the line start. A test should feed an over-wide first word and check that no empty line appears. It should also check that lines keep their trailing space.